An integer literal too large for an int, such as 2147483648, currently escapes the tree checker as a raw NumberFormatException instead of a normal error. It should be reported as a syntax error with its line number, stop compilation, and exit with status 1.

When the tree checker's expression rule matches an INTEGER node, it builds an IntConstant by calling Integer.parseInt on the token text. Any literal outside the int range makes that call throw NumberFormatException. That exception is not a RecognitionException, so ANTLR's reporting never sees it and it propagates out of the parse. I'll catch it right there and rethrow a FailedPredicateException naming the rule "expression" and the predicate "INTEGER in the Int range". The generated rule's existing RecognitionException handling should then report it like any other syntax error, with a line prefix. I think that handling reports and recovers rather than rethrowing, but I still need to check.

Because the checker may recover and keep going, program() can return a partial Program. So LCPLMain.parse must now look at the checker's getNumberOfSyntaxErrors() and return null when it is nonzero, and its doc comment should say the tree checker may also report the error. The test should feed 2147483648 on line 3 and assert exit status 1 and that stderr contains "line 3:".